AvatarChooser still calls the old UriUtils helpers, getFilePath and getUri. The code around it is moving to the shared UriUtils in the base library, and that class names these operations differently. Unless this class is updated to match, picking an avatar from the gallery, taking a photo and cropping will not compile against the new utility. The behaviour should stay as it is: resolve a picked URI to a real path, and hand the camera and crop intents a URI built from a file.

AvatarChooser uses UriUtils in three places. In the gallery result handler, it resolves the picked URI to a filesystem path with getFilePath, and when the result is non-empty it sets currentPhotoFile and sourceType = -2. startCamera builds the capture URI for takePhotoFile with getUri. cropImage resolves feedUri to a real path with getFilePath, then calls getUri on a File made from that path to get the crop input URI. The code already adds FLAG_GRANT_READ_URI_PERMISSION for API 24 and up.

Callers elsewhere, such as ShareHelper, are moving from a local UriUtils to the library one. There the equivalent calls are getUriForFile(context, File) for building URIs, and I expect getPath for path resolution. The cleanest step is a straight rename in this class: getFilePath becomes getPath, and getUri becomes getUriForFile. Both call sites for building URIs already pass a File, so no wrapping is needed here, unlike ShareHelper, which passes strings and has to wrap them in new File(...). I also update the comment in cropImage that names the helper so it stays accurate. I still need to check how AvatarChooser imports UriUtils, and make sure it resolves to the library class with these exact signatures.

One edge case stays as it is. cropImage builds File(fileRealPath) without checking whether the path is empty. The rename doesn't change that, but getPath's null behaviour should be confirmed. A test should pin down three things: the gallery path still resolves to a non-empty path for a normal image, startCamera still gets a URI the camera can write to on API 24+, and cropImage still produces its crop intent.